In the upload bubble's view holder, the variable that holds the file icon is named as if it were a Drawable. It actually holds an ImageSpan, and it sits right next to a real `drawable` variable. That makes the icon-insertion code easy to misread. The name should say what the variable holds, and rendering should stay exactly as it is.

In UploadElementViewHolder the code builds a placeholder `iconCode` and keeps a nullable Drawable called `drawable`. It also keeps a nullable ImageSpan that is misleadingly called `iconDrawable`. When a view context and a drawable are available, it sets the bounds to the intrinsic size, sets the placeholder to "<icon>", and wraps the image in an ImageSpan aligned to the baseline. Later it finds the placeholder in `contentSpan` and sets the span over it. With two "drawable" names side by side, a reader can confuse the image with the span that wraps it.

I am renaming the span variable to `iconSpan` at its declaration, its assignment and the `let` that applies it. I am not restructuring the logic, because the goal is readability only. The no-context path, where no icon is added, and the `iconIndex > -1` guard stay untouched. Since behaviour does not change, existing rendering tests should still pass. A check that the icon span covers the placeholder characters when a drawable exists, and is absent without one, would pin this down.